DetailCategoryActivity.onCreate keeps redundant local copies: `intent` is reassigned to a local `val intent`, and `category` is copied into `c` before the title is set. They add noise without changing behaviour. The goal is a leaner onCreate that behaves exactly as it does now.

In onCreate, `val intent = intent` only shadows the activity's own `intent` property, so the version-dependent parcelable read gets the same object either way. The `val c = category` inside the supportActionBar apply block is not needed for `c?.name` to fall back to the string resource when the category is missing or unreadable. I can drop both locals and read `intent` and `category` directly. This is the same tidy-up as the inlined temporaries and renamed parameters elsewhere in the project.

The one thing to check is whether `category?.name` still compiles without the local copy. `category` is probably a mutable property. A safe call on it is fine, because `?.` and `?:` need no smart cast, and nothing else touches the property between the read and the use. The title logic stays the same: use the category name, or the resource string when it is null. A test should pin this down: a valid category extra sets its name as the title, and a missing extra, or one of the wrong type, shows the fallback string on both the API 33 and the older read paths.